When I open a game from the tile list and press Back, the app should return me to the game list in portrait mode instead of leaving the app. Pressing Back on the list itself should not close the app either. If I press Back during a game's intro, that game must not start loading afterwards.

Screen1 probably has no back handling of its own yet, so onBackPressed likely falls through to the default and finishes the activity. That leaves no way back from a running game, and a second press on the list closes the app too. Tapping a tile seems to start an intro and then, after a delay, load the game page. If the user leaves during that delay, the pending load still fires and drops a game onto what should be the list. I plan to override onBackPressed so that it does three things. It cancels any pending intro load. It restores portrait orientation. It shows VerticalArrangement1 and ustmenu while hiding htmlanasayfa and tesekkursayfasi. It also points the web view back at the home page.

Canceling the delayed load matters more than only resetting the views. Otherwise the late callback would undo the reset. The tests need to pin down several things. Back after a game has loaded must show the list and keep the activity running, and a second Back on the list must leave it running. Back at 600 ms, mid-intro, must leave loadedPage at ardastudio.html even after the full delay has passed.